Error logging in the view models is inconsistent. Some call `Logger.instance.log`, some `Logger.error`, and the profile additional-info banner view model uses `Logger.e`. That banner view model also subscribes through unclearly named calls (`x`, `r`). Failures should be logged one uniform way everywhere, and the banner's subscriptions should read as ordinary RxJava subscriptions so the code is easier to follow and maintain.

The banner view model has three Rx subscriptions: the component-visibility check, the cached-config reward lookup, and the "don't show again" store. Each is wired through `x(...)` or `r(...)` with a success lambda and an error lambda, then passed to `autoDispose(compositeDisposable)`. The names are unclear and do not match the rest of the codebase. I'll use plain `subscribe(onNext/onSuccess, onError)` so the disposal chain stays the same. The error lambdas call `Logger.e`, while other view models use `Logger.instance.log` or `Logger.error`. I'm moving all of them to a single `Logger.log(throwable)` call rather than picking one of the existing variants. The sibling view models (featured moment, featured destination, product offer, photographer guarantee, tab escape) change the same way, and other call sites probably still need a look.

Behaviour should not change. A null `completeProfileReward` still publishes nothing. The dismiss store and the re-check still run side by side. Tests should confirm three things: `checkComponentState` passes the emitted boolean to its action, a null reward leaves `rewardData` untouched, and an error in any of the three streams goes to `Logger.log` instead of crashing.